When several new values for the same item option are added in one batch, only the last one survives. The earlier values get dropped. All the new values should be kept. Separately, the byte serialization of changed options should come out in a stable order, so equal data always produces the same bytes.

In updateWithNewItemOptionValues, each new value's option is looked up in allItemOptionsByIds, which is the original, unchanged map. A Builder copies that option and adds the value, and the result is written to updatedOptionsMap. When a second value targets the same option, the lookup again returns the original option, not the one just updated. Each write therefore overwrites the previous one, and only the last value remains. The fix is to look the option up in updatedOptionsMap, so the values accumulate. This assumes updatedOptionsMap starts out seeded with the existing options, which I should confirm. The not-null assertion still throws for a missing option.

The serializer checks emptiness on a sorted list but maps bytes from the unsorted listOfAllChangedItemOptions(). The output order then depends on iteration order. I'll sort that list by id too, so the bytes are deterministic.

A test should add "Small" and "Large" to one option and assert that both names appear in order.